RadioOptionAdapter's SelectAction and many other callback classes extend a local LambdaBase type, even though they are function objects. They should use the standard Kotlin runtime lambda base and function interfaces, so they behave like every other lambda and their dependencies are clearly declared.

In getItemModel, RadioOptionAdapter builds a local SelectAction class. It extends LambdaBase, implements Function0, and its invoke method works on RadioOptionAdapter.this. The file has no imports for Function0 or the Kotlin runtime types, so these names presumably resolve inside the package. Handlers such as ConnectivityObserver, MessageSender and ErrorMessageHandler follow the same LambdaBase-plus-FunctionN pattern. I'd rather switch all of them to kotlin.jvm.internal.Lambda and import kotlin.jvm.functions.Function0 and Function1 explicitly than keep a parallel base class. That way each file states its real dependency.

The change has to be made everywhere at once. Any class still extending LambdaBase would not match the others, and whether LambdaBase can be deleted afterwards still needs checking. Alongside Lambda, Function0 and Function1, I import Unit and Intrinsics here too, matching the other files. SelectAction's arity and invoke body stay as they are. A test should confirm that invoking the item model's action still changes the selected option.